Emailing a saved report from the report screen doesn't work properly. The mail that opens has no file attached, and the plain-text type set on it is lost. The evaluation and drafts screens have the same problem. Mailing the generated report or PDF is the whole point of these buttons, so the attachment has to arrive. The chooser should still offer only email apps.

In both sendMail and the second mail path, the intent is built with ACTION_SENDTO. setType("text/plain") is called on it, then the body text goes on, and then setData(Uri.parse("mailto:")) is called. setData wipes the type that was set earlier. Also, SENDTO is meant for addressing a message, not for carrying a stream, so mail apps generally ignore EXTRA_STREAM there. The mailto: data was only there to keep the chooser down to mail apps.

I'll switch the action to ACTION_SEND, which is the action that takes an attachment. Instead of setData, I'll attach a selector intent of ACTION_SENDTO with mailto:. That still filters resolution to mail apps and leaves the type alone. Just dropping the mailto: data would open every share target, so I'm not doing that. The same fix goes into the evaluation activity and the drafts list, including its now-wrong comment. The finaltent copy the callback captures is unaffected. The test should look for a started ACTION_SEND and check four things: the type is still text/plain, the selector's action is SENDTO, the selector's data is mailto:, and EXTRA_STREAM is a Uri pointing at a real file. A shared helper can do that check so the drafts and evaluation tests can use it too.